The mesh section has several buttons and one page that are wired to the wrong content. The channel link toggle, the scan buttons, the payload-size send button and the contact ping buttons all build their labels through a generic text slot instead of a proper button label. The section page surface hands its arguments to a content helper that does not fit the shared page layout. The network-picker dialog shows the wrong string as its title. Each mesh page should show a top bar with a working back button and the destination's title above that destination's screen. The buttons should carry their intended labels, and the dialog should show its real title.

Right now the button call sites in NkbScreensKt wrap their label text in `new TextSlot(...)` and pass that through `ComposableLambdas.remember` into `Buttons.text`, `Buttons.filled` or `Buttons.outlined`. That covers the linked-network toggle with its "✓ " prefix, both scan buttons driven by `scanLabel`, the payload size label `payloadSize + " B"` and the per-contact ping label. I want every one of these to use the dedicated button-label lambda, `ButtonLabel`, which the new section top bar also uses for its back button. It is probably the content that matches the button slot's RowScope signature. The rest of each call stays as it is: remember keys, masks 805306368 with 510 or 506 (806879232 with 430 for the filled scan button), and the cached actions. That includes the comment on why the payload send button uses 506 and not 510.

The section page is the bigger problem. The surface call wraps `new SectionContent(onNavigate, backStack, title, backLabel, destination, model)`. The shared content lambda `ComposableContentLambda` already has a case 3 for exactly this page, but its constructor is typed for an `Action`, an `ItemModel` and so on, so nothing here can route into it. I am retyping that constructor to take a `Function1` navigator, the back stack `List`, the title, the back label, a `Destination` and the view model. This call can then pass its six values in the same order. Case 3 delegates to two new pieces. `SectionBar` draws a row with the back button, labelled with `backLabel`, that drops the last destination through `SectionNavigation`, and it shows the title in `titleMedium`. `SectionBody` picks the screen for the destination. I am reusing the existing case-3 slot, not keeping a separate `SectionContent` class, so this page shares one content lambda with the other mesh content cases.

`SectionBody` has a few cases to get right. The people destination must not be wrapped in a vertical scroll, because that screen scrolls its own list. Every other destination gets `verticalScroll` with 16 of horizontal padding. Each destination gets its own replace group keyed on `destination.hashCode()`, so switching pages never reuses another page's slot table. `ChannelDestination` carries an index, so it needs an `instanceof` check, not an equality check. The fallback branch lands on `DiagnosticsScreen`, which lines up with the `nkb_diagnose` title default just above the surface call.

In the network picker dialog, `Dialogs.alert` receives `StaticTexts.addToNetwork` in the title slot. I am switching it to `StaticTexts.addToNetworkTitle`, which is presumably composed as a title. The existing constant is probably still used elsewhere, which I need to check before touching it. Alongside this, case 1 of the content lambda gets `StaticTexts.create` in place of `SheetDefaults.defaultContent` for its button. Case 2 gets `MeshSendLabel(reimportBusy, meshName)` in place of a generic `TextContentLambda(3, …)`, and its contact parameter loosens to `Object`, since the body only tests it against null.

Other things have to land together. `ButtonLabel`, `SectionNavigation` and the destination singletons must exist. Once the surface call stops using `SectionContent`, I need to look at whether anything else still refers to it. `TextSlot` may still have users elsewhere, so I should check those before removing it. The remember keys stay unchanged, so recomposition identity for these buttons is the same as before.

A test should open each destination and check that the matching screen appears: Blitz home, mesh summary, connection list, radio settings, delivery, people, a channel card by index, and diagnostics as the fallback. It should check that only the non-people pages scroll as a whole. It should press the back button and confirm the last back-stack entry is dropped. It should assert the link toggle text with and without the "✓ " prefix, the "N B" payload label, and that the network-picker dialog shows its title string.